The enhance flow's coroutine class, GotoEnhanceTask, still refers to helpers that are moving elsewhere in the package reorganization. It imports StringDecoder from common and calls StorageDirs for the default storage directory. It also reaches Glide through an unclear internal entry point. As these helpers move or merge, this class should use the same locations and entry points as the rest of the enhance and loading screens, so that it keeps compiling and behaves the same.

Right now GotoEnhanceTask imports StringDecoder from common and RemovalTask from the aiart net model package. When AppFilesDir.path is empty, it fills it with StorageDirs.getDefaultDir() before building the "/.enhance/Original" path. At the end it loads the image through com.bumptech.glide.b_2.d(activity).e(activity), then calls c(), I(str), H with an EnhanceImageCallback, and K(). Sibling classes such as EnhanceActivity are moving to strings.StringDecoder, snap.ai.alledor.net.model.RemovalTask, and AppFilesDir.getDefaultDir(). StorageDirs is going away. So this file has to follow, or it stops compiling.

I'm matching the imports the other classes use rather than keeping a local alias, because then the default-directory logic lives in one place. For Glide I'll call Glide.with(activity) and keep c(), I, H and K() as they are. With an Activity argument this should resolve the same request manager, though I want to confirm that the old e(activity) call did nothing more. The empty-path fallback and the "/.enhance/Original" path stay the same. AppFilesDir ends up imported twice, which is harmless but worth tidying up. I'm also adding LoadBitmapCoroutine2 from the alledor activity package, and I still need to check that it exists there. A useful test would run the enhance flow with AppFilesDir.path empty and check that it resolves to the default directory and that EnhanceImageCallback still gets the loaded bitmap.